The OTA test suite does not cover macro upload and read-back or kinect mapping send and read-back. We want the test to confirm that each of these reaches the callback with the expected values. ByteBuilder.toString also appears wrong after inserts: it should render exactly the bytes that toByteArray returns.

ByteBuilder.toString currently passes the raw buffer to ByteConverter.bytesToString. After inserts the backing buffer is probably larger than the logical content, so the string can pick up stale or trailing bytes and disagree with toByteArray. I route it through toByteArray() instead of slicing the buffer by hand inside toString. That keeps a single definition of the builder's content. In the existing insertAll test, which builds "AXYB" by inserting part of "XYZ" into "AB", I add an assertion that toString equals "AXYB". That case is where a buffer grown past its used length would show the bug.

For OTA, I extend the callback-order test. It clears calls and then issues sendUploadMacroData(1, 0, 0x17, 40000, 33000, 0), getMacroData(1, 0), sendKinectMappingData(1, 2, 3, 4, 5) and getSensorySettings(). It then expects the upload and get callbacks in that order with the same values. The values 40000 and 33000 probably exceed one byte, so the test checks multi-byte encoding. The responder side likely needs matching support, which still needs a look.